PickupManager's refresh and completion handling misbehave. Refresh runs even when the en-route manager has no organization. Repeated refreshes keep stale pickups from earlier loads. The completed event hands listeners the raw server object instead of the tracked local pickup. Listeners should get consistent, current pickup objects.

Right now `refresh()` only bails when `isStarted()` is false. With no organization on `_enRouteManager`, it still goes on to load pickups, which probably can't produce anything meaningful. I'll extend the same guard to return early when `getOrganization()` is null, reusing the existing log path rather than adding a separate branch. Refresh also resets `_loadCount` but never clears `_loadedPickups`, so each reload stacks on top of the previous contents. Clearing it right before `loadPickups` and `loadFinalizedPickups` fixes that. I still need to check that nothing reads `_loadedPickups` between the clear and the end of loading and expects the old entries to be there.

In the completion handler, the server pickup is merged into `local`, but `pickupCompleted` receives the server object. The phase and assign handlers pass the local one. Listeners comparing identities against the pickups they already hold would miss the completed one. Passing `local` makes all three handlers consistent, and I'll update the comment to match. Tests should cover three things: refresh is a no-op with a null organization, a second refresh doesn't duplicate loaded pickups, and the completed callback receives the same instance that `findPickupById` returns.